The update checker compares version names as plain strings, so an installed 1.9 never sees a 1.10 release as newer. Apps that declare no manifest meta-data also fail to get an answer from the check. Both cases should get a correct update result.

In AppUpdater the server version is compared with packageVersionName.compareTo(serverVersionCode). That is a plain string comparison, so "1.10" sorts before "1.9" and the user is never offered the newer build. A better comparison splits both names on dots and compares each part in turn. When both parts are short runs of digits they are compared as integers. Otherwise it falls back to comparing the strings, and a missing part counts as 0. I use this comparison in the debug log too, so the logged result matches the decision that is made. Separately, the request parameters read applicationInfo.metaData.getString(...) without a null check. An app with no meta-data probably throws there, and the check never gets its answer, so metaData needs a guard.

In VersionUpdateTest I set the installed versionName through the shadow package manager's mutable PackageInfo. The tests should pin down that 1.9 against 1.10 reports an update. They should also check that nulling applicationInfo.metaData still yields a result for 1.1.